Activities still make their network calls through the `dataManager` field, such as loading the sign-reading task detail and claiming its reward. That is inconsistent with moving requests onto the API service. Each of these calls should go straight to `apiService`, with the same requests and callbacks, so the indirection can eventually be dropped.

Right now this activity builds a `GengRequestBean` in two places. The task-detail load sets the id from `taskId`, and the reward claim sets the task id from `taskId`. Each then calls `dataManager.getTaskDetail` or `dataManager.rewardTask` and composes with `bindSchedulers(bindToLifecycle())`. Both subscribe with a `BaseObserver<SignTaskDetailBean>` created with `false`. The same pattern shows up in many other activities: mark details, live lists, coupons, earnings, word import and sign sharing. So this is a project-wide switch of the caller, not a fix local to one screen.

I'll swap the receiver to `apiService` and leave the request beans, the scheduler composition and the observer callbacks as they are. I won't add a wrapper or change the return types. The caveat is that `apiService` has to be reachable from `BaseActivity`, and it has to expose `getTaskDetail` and `rewardTask` with the same signatures and observable types. If `dataManager` did anything extra on top of the raw call, such as caching or mapping, that behaviour would be lost, so it still needs a look. A check should confirm that loading the task detail and claiming the reward still reach `onSuccess` with a `SignTaskDetailBean`.